Component style types are compared against bare literals in the adapters, such as "1" and "3" for the waist seal and 2, 3, 4 for banners. Their meaning is unclear and they are easy to mistype. Each style value should have a readable, shared name so layouts stay consistent.

WaistSealAdapter chooses the image ratio by matching styleType against the strings "1" and "3". The first gives 343 by 80, the second 343 by 120, and anything else, including null, falls to the else branch, which the comment says is 100. ComponentBannerProvider does the same with integers from styleType?.toIntOrNull(): 2 is the card or gallery effect, 3 uses ZoomOutSlideTransformer, 4 uses CubeOutTransformer. Nothing names what these numbers mean, and the two components use different types for them. I'll move them into a shared StyleType holder with one nested group per component, WaistSeal and Banner. The constants keep each call site's existing type, strings for the waist seal and ints for the banner, so the `when` matching and the null or unparseable fallthrough behave exactly as before.

Since these are compile-time constants, the branches still match by value and nothing changes at runtime. A test should check that "1", "3", null and an unknown value still give the 80, 120 and default ratios. For the banner, it should check that 2, 3 and 4 still select the same transformers. Other providers probably compare style literals the same way and need a look.